The list and detail fragments call support-library methods through short names like a(...), a() and d(true). These do not say what they do and break if the library changes. Replace them with the library's real public methods so the code reads clearly and survives dependency updates.

In TrackListFragment, onCreate builds a TrackAdapter over the async Realm results and hands it to the list through a(adapter). onListItemClick reads the adapter back with a() and casts it to TrackAdapter. onCreateView calls getSupportActionBar().d(true) when hasParentTrackId() is true. From how they are used, these are probably setListAdapter, getListAdapter and setDisplayHomeAsUpEnabled. The single-letter names are unclear, and any support-library update could break them. I switch to the public names instead of wrapping the letters in local helpers. Helpers would keep the fragile calls and only hide them.

The same pattern runs through the other list fragments and action-bar setups, and through a ContextCompat color lookup and a WordUtils capitalize call, so those change together. The behavior should not change. Checks should confirm that the adapter is still attached, that clicks still resolve the right TrackORM, and that the up arrow still appears only when a parent track id is set.